Fetching instrument details and live quotes fails. Building the request for either POST endpoint that takes a list of instruments as its body breaks inside Retrofit before any call is sent. Both calls should send the list as JSON and return their data.

`instrumentDetails` and `quotes` take their body as a Kotlin `List<Instrument>`. Kotlin's `List` is covariant, so in the Java signature that Retrofit reflects on, the parameter probably comes out as `List<? extends Instrument>`. Retrofit rejects wildcard parameter types when it parses a method, which happens on the first call. It throws there, so no request is made and the `Single` never carries a response. The other endpoints in this interface take no list body, so they are probably unaffected.

The narrowest fix is to mark the type argument of those two parameters with `@JvmSuppressWildcards`, so the signature becomes a plain `List<Instrument>`. I could put the annotation on the whole interface, but that reaches methods that don't need it. Switching the parameter to `MutableList` or `ArrayList` would force every caller to change. Return types stay as they are, since Kotlin does not add wildcards there by default. A test should go through the real Retrofit service against the fake server, call both endpoints with a non-empty list, and check that the request is sent with the instruments in its body and the response comes back, not an exception.